The QQMusic intent entity doesn't line up with the rest of the intent domain code. Its read and write methods take, return and throw reader, writer and parse-exception types from packages whose names are unclear. Yet its bodies already build nodes with `IntentUtils.objectMapper.createObjectNode()` and navigate with `has`/`get`. The sibling music and app entities are moving to the standard Jackson tree and exception types. QQMusic should match them so it builds and round-trips its intents (package_name plus each entity type's slots) the same way the other domains do.

Right now QQMusic declares its top-level `read` as taking an `IntentReader` and throwing `IntentParseException`. Its `write` returns an `IntentReader` but builds the result by casting `IntentUtils.writeEntityType(self.entity_type)` to `IntentWriter`. The nested entity types follow the same pattern. These are searchMusic, radio, playSpecificMusic, playMode, playLocalMusic, playCollection, page and openRecentMusic. Each `write` declares an `IntentWriter` but fills it from `IntentUtils.objectMapper.createObjectNode()`, and each `read` that has slots calls `has` and `get` on the reader. The bodies already speak the Jackson tree vocabulary. Only the declared types disagree with it.

The sibling classes are getting the same treatment: NeteaseMusic, KugouMusic and App all move to `JsonNode`, `ObjectNode` and `JsonProcessingException`. KugouMusic and App used single-letter method names, and those become `get`, `has` and `set`. NeteaseMusic's `createWriter()` becomes `createObjectNode()`. So the direction is clear. Every domain entity should read from a `JsonNode`, build into an `ObjectNode`, and surface parse failures as `JsonProcessingException`.

I'll only swap types, not rewrite logic. The three imports become the Jackson ones. The top-level `read` takes `JsonNode` and throws `JsonProcessingException`. The top-level `write` returns `JsonNode` and casts the entity-type node to `ObjectNode` before setting package_name. The nested `read` methods take `JsonNode`, and the nested `write` methods return `ObjectNode`. I'm keeping that split deliberately because it matches the siblings. The top level hands back the general node type, while the nested writers hand back the concrete object node that the top level casts to.

I could introduce a local wrapper or adapter around the old reader and writer names. I'm not doing that, because the bodies already match the Jackson calls, and a wrapper would leave QQMusic looking different from the classes next to it. The declared checked exceptions include `InvocationTargetException` and `NoSuchMethodException`, which suggests that `IntentUtils` probably locates these static `read`/`write` methods reflectively. If it matches on parameter or return types, the signatures have to agree exactly across domains. I still need to check how `readEntityType` and `writeEntityType` resolve them.

Edge cases carry over unchanged. package_name is still read without a `has` check, so a missing key goes to `readSlot` with whatever `get` returns. Whether that throws or yields an empty slot depends on `readSlot` and needs a look. The cast in `write` still assumes `writeEntityType` produces an object node. If an entity type's own keys include package_name, the `set` overwrites it in the shared object. The empty entity types (radio, playLocalMusic, playCollection, openRecentMusic) still read to a fresh instance and write an empty object node. The optional slots song_name, mode and name are still written only when present. The mode slot is still read as `PlaybackMode.PlayMode`.

A test should round-trip each entity type through `write` and then `read`. It should assert that package_name survives, that present optional slots come back equal, and that absent ones stay empty rather than appearing as null keys. One case should check that the written node for searchMusic contains package_name alongside song_name in the same object. Another should feed a malformed slot value and confirm the failure surfaces as `JsonProcessingException`. The remaining domain files still using the old types need the same conversion, and the tests should exercise them together.